In the craftsman list, the last page of results never shows up when it holds fewer than 10 rows. With 21 matching craftsmen, only 20 are listed before "没有更多数据了" appears. That short final page should be appended and should also end the list.

For a page after the first, the load-more callback treats any page with fewer than 10 rows as the end. It then decrements mPage, calls finishLoadMoreWithNoMoreData, and returns before the rows are added to mDataList. So the final partial page is silently dropped. The rollback of mPage exists so the next request repeats that page, but once the "no more data" state is set, there is no further load-more to make use of it. The fix is to drop both the early return and the mPage-- and keep the no-more-data signal. That lets control fall through to the normal append path, including the filler handling. With this change, the "6 rows or fewer" branch is actually reached for short last pages, so its comment no longer calls it rare. An empty later page also falls through now. It probably appends nothing useful, but its insertion notification still needs a look.

The UI test should seed 21 craftsmen rather than 20. It then pages twice and, after "没有更多数据了" shows, asserts that all 21 names are displayed.